The international rate calculator's pickup pincode checks still assume the old bordered-input wrapper. They read the text through its inner `etBordered` field and report problems with `showError`. The pincode input no longer works that way. The domestic calculator is being moved to read the field directly and to set its error on the field itself. The international one needs the same treatment so its empty and invalid pincode messages keep working.

Today `validateAndCalculate` reads the pickup pincode as `binding.pickupPincodeEt.etBordered?.text.toString()`. It then calls `showError` with "Pincode cannot be empty" or "Invalid Pincode" before scrolling to the field and returning. If the format check passes, it calls `clearError()`. The domestic fragment is switching both pincode fields to read `.text` directly and assign `.error`, so the view behind `pickupPincodeEt` is probably now a plain text field that has no `etBordered` or `showError`. This fragment would then stop compiling or behave wrongly. I am reading `text` from the view itself and using `setError`, which is the same setter that the domestic code reaches through Kotlin's `error =` property syntax.

The scroll call and the `clearError()` on success stay as they are. I still need to check that `clearError` exists on the new view type, probably as an extension. A test should pin down three things. An empty pincode sets the "Pincode cannot be empty" error and stops. A malformed pincode sets "Invalid Pincode". A valid pincode clears the error and lets the calculation continue.